Screens that place a record at the handset's position, such as QR code placing and POI updating, need the current position the moment the user taps save. They should not have to wait for a tracking update. Today GpsTracker only reports positions through a listener after tracking starts. These screens need to read a position straight away, know whether one is available, and prompt for location settings when it is not.

GpsTracker today is built with a context and a listener. It delivers fixes through track(), which starts a worker thread for the provider checks and posts registration back to the handler thread. A screen like the QR placer or UpdatePOI_Fragment wants a synchronous read on a button press. I'll add a context-only constructor that passes a null listener. It comes with canGetLocation, getLatitude, getLongitude and showSettingsAlert. These follow the familiar tracker shape that those screens call.

Each read goes through one helper. The helper lazily fetches the LocationManager when lm is still null, then tries GPS and then network. It returns the last known fix of the first enabled provider that has one, and swallows SecurityException so a missing grant reads as "no location". I'm not registering for updates here, because the position is only needed once per tap. The getters fall back to 0.0 when there is no fix. Callers should check canGetLocation first, as the QR screen does. showSettingsAlert reuses checkGpsSettings by casting the context to Activity, so callers must pass an activity. A test should cover: GPS chosen over network when both have fixes, network used when GPS is disabled, a null fix with no fix at all, and a denied permission.